The hand-written serializer for TrainingResultResponse does not line up with the real kotlinx.serialization API. It imports Intrinsics, CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages the library does not use. It types the structure encoder as a StructureEncoder, and its int element writes pass the arguments in the wrong order. The serializer should compile against the standard library types and write the same five fields in the same order, so that training results keep serializing correctly.

Today the serialize method of TrainingResultResponse's $serializer takes the result of encoder.beginStructure and holds it in a StructureEncoder. It writes planId and message with encodeStringElement(descriptor, index, value). The three int fields (correctCount, total, correctRate) use encodeIntElement(index, value, descriptor). That order does not match the library's CompositeEncoder, which takes the descriptor first, then the index, then the value. The imports also point at packages such as app.util, decoding, internal and json instead of kotlin.jvm.internal, kotlinx.serialization.encoding and kotlinx.serialization.internal. The file is probably not compiling against the actual library at all.

The fix is to import from the real packages and type the composite as CompositeEncoder, the type beginStructure actually returns. The int writes then move to the descriptor, index, value order that the string writes already use. I am not adding a wrapper type to keep StructureEncoder alive, because the library interface is what every caller hands us. The element indices 0 to 4 and the write order stay as they are. This class has no optional properties, so no default check is involved. internal.SerializerSupport is a local helper that I leave alone, though it still needs a look. The same import and argument-order fix applies to the sibling response and request classes in this package and in the learning model. Where those classes have optional fields, shouldEncodeElementDefault needs the element index as well.

A test should round-trip a TrainingResultResponse through Json. It should confirm that all five keys are present, that the int values land under the right names, and that decoding gives back an equal object.